Issue 6 says tapping a match card in the launcher's home tab has no test. Nothing checks that the card opens the right match or the right set of tabs. A series with no points table should open the tabs without points, and other finished matches should open the normal recent-match tabs. If a card stores the wrong game or asks for the wrong tab set, nothing fails today. We want the home-tab tests to cover this for the cards shown from the test data, so the behaviour stays pinned as the screen changes.

The home-tab test class already covers news and video items: it opens them and checks the screen that starts. The match cards in the home pager have no test. Tapping a card's mainGame view probably saves the game id in preferences under "GAMEID" and starts an activity with a "From" extra of "TAB FRAGMENT" and a "from_type" extra that picks the tab set. I need to confirm that in the card's click handler. For the test data, the newest finished games are 2002, from series 102 with no points table, and then 1007, from series 101. So I expect "MATCH_NO_POINTS" for 2002 and "RECENT_MATCH" for 1007.

I'll write a new test in this class rather than a separate one, so it reuses the home fragment setup and the await helper. I wait until home.binding.homepager has at least two children, because the pager fills in asynchronously from the test server. A ViewPager's children are not ordered by adapter position, and it may keep pages off screen. So I won't assume which child holds which game. The test clicks mainGame on every child. After each click it takes the next started activity from the shadow activity and checks "From". It then reads GAMEID through Constants.getPrefrences and records that id against the intent's from_type in a map. At the end it asserts on the two known ids. Checking by id keeps the test stable if page order or the number of pages kept alive changes.

This needs imports for ViewPager, Constants, HashMap and Map. I'll also add issue 6 to the class comment. The test pins the pairing of game and tab type, and shows that a series without points falls back to the points-free tabs. An edge case is if a pager child has no mainGame view. That would show up as a failure, which is fine.